The adapters import javax.inject.Provider under the alias InstanceProvider, so the same dependency-injection type goes by two names in the codebase. That makes the field types harder to read and search. The alias should go, and the standard Provider name should be used directly.

In ProductGroupSelectorAdapter the adapterProvider field is typed as InstanceProvider<ProductSelectorValuesAdapter>. InstanceProvider is only an import alias for javax.inject.Provider, and the field is filled from ProductSelectorValuesProvider.SingletonHolder.INSTANCE. WarehouseAdapter does the same with its productAdapterProvider field. The alias adds no meaning. It only hides the fact that these are ordinary javax.inject providers, and anyone searching for Provider usages misses these fields. I drop the alias from the import and name the field types Provider<...>, so the types stay exactly as they were.

Nothing else in the file changes. What I need to check is a name clash: if either file already imports or declares another symbol called Provider, the plain import would fail to compile or resolve to the wrong type, and the alias would then have been needed. I don't expect that, but I should look. Behaviour is unchanged, so no new test is needed. A clean compile of both adapters is enough to confirm it.